The session controller's method names don't say what they do. The call that returns it to a clean state reads as a "refresh", and the state query has an unclear numbered name. Callers should read plainly, with the same behaviour at every call site.

WorkspaceManager touches the session controller in three places. It calls refresh() after rebuilding the toolbar layout and requesting layout. In the close path, after dismissing any open dialog, it calls stop() only when getState2() reports ProcessState.IN_PROCESS, then refresh() again before the preset marker cleanup. exitApp calls refresh() through the static instance before running pending actions and finishing the activity. "refresh" suggests a redraw, but in all three spots the intent is probably to return the controller to its starting state. "getState2" gives no hint why it isn't simply the state getter.

I'll rename these on the controller rather than add aliases, so the API doesn't carry two names for one operation. Every caller then has to move over, here and wherever else they appear, which still needs a search of the project. Behaviour must not shift. In particular, stop() should still run only when the state is IN_PROCESS. A test should confirm that a running session is stopped and then reset on close, and an idle one is only reset.